Deleting a record still overwrites the screen-wide selected position, even though each delete request is meant to track its own row. Other code that reads that selection may then act on the wrong row. A delete should not change the shared selection.

At the top of deleteRecord, the code sets the activity field selectedPosition to the position being deleted. It then builds the URL and parameters for either the collection or history list. Just before posting, it captures the target object as row from collectRecords or historyRecords. That captured row is what ties the request to its own entry, so writing selectedPosition is leftover shared state. It adds nothing to the delete, and it overwrites whatever value other code relies on. The comment about each request remembering its own row also sits above that assignment rather than above the capture it describes.

I'll drop the assignment and move the comment onto the row capture, leaving the request building and the post untouched. I still need to check every other reader of selectedPosition to make sure none of them expected deleteRecord to set it. If one did, it should use the captured row instead. A test should start two deletes, or a delete and a tab switch, and check that each response removes its own row and that selectedPosition is unchanged.